The avatar creation view model's coroutine classes use two unclear type names, _1Cq for the flow holding request and avatar state and _1iL for the suspend-lambda base class. A reader cannot tell what these types are. Descriptive names are wanted across the view model's lambdas so the request and loading code can be followed and maintained.

CreationAvatarViewModel$regenerateAvatar$1 extends _1iL and implements Function2. It reads this$0.regenerateRequestFlow as a _1Cq, sets label to 1, and emits the CandidateRequest into that flow. The flow has no buffer, so the call suspends until the collector receives the request. The names don't say any of this. From its use, _1Cq is a state flow that can be emitted into, and _1iL is the base class for compiled suspend lambdas. I'll rename them to EmittingStateFlow and CompiledSuspendLambda. I'm renaming the types rather than adding comments at each use site, because the types appear in many sibling classes and comments would have to be repeated in every one.

The rename is only a rename: no behaviour, label handling or control flow changes. It has to reach everything that uses these types together: handleRegenerateRequest$1, loadCandidate$1, loadPhoto$1 (including its cast from L$0), uploadToMms$4 and $5, and the inlined transform$2 class. Any remaining references elsewhere still need a look. There is nothing new to test. The existing coroutine tests should still compile and pass, especially the one where regenerateAvatar suspends until handleRegenerateRequest collects the request.